The tabs screen content still goes through our own small alignment and modifier helpers (the composeui alignment constants and the modifier materializer) where Compose already provides the same thing publicly. The sibling browser screens are moving to Compose's own Alignment values and modifier materialization, and this screen should do the same, so every screen uses one vocabulary and our duplicate helpers can eventually be retired. Nothing visible should change: column, row and box alignment, and the way modifiers attach to emitted nodes, must behave exactly as they do today for all three screen kinds.

TabsScreenContent switches on a kind and builds one of three layouts. Each layout emits nodes in a fixed order: it gets a measure policy from ColumnLayout, RowLayout or BoxLayout, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node and creates or reuses it. The alignment passed to those policy helpers comes from composeui.Alignments (start, top, centerVertically, center), and the header row keeps it in a local typed as composeui.VerticalAlignment. Every modifier goes through ModifierMaterializer.materialize(composer, modifier).

Those helpers only wrap what Compose already exposes: Alignment.Companion has getStart, getTop, getCenterVertically and getCenter, and ComposedModifierKt.materializeModifier does the materialization. BrowserContent, TabContent and BrowserScreen are moving to the same calls, replacing receivers whose names are unclear, like W.b_2 and W.a_2.d. If this file stays on the wrappers, the codebase ends up with two ways of doing the same thing. So I call the Compose API directly at each site.

I could instead keep the composeui helpers and have them forward to Compose. That keeps this file untouched, but it keeps the extra layer and the extra type. It also leaves this screen out of step with the sibling files. Going direct is a one-for-one swap at each call, and the surrounding structure stays as it is: the skipping check, the emission order, and the flag arguments such as 48 on the header row and 54 on the bottom row.

Types are where this can go wrong. The centerVertically local becomes Alignment.Vertical, and it is reused for both the header row and the bottom row. So RowLayout.measurePolicy has to accept Alignment.Vertical, ColumnLayout.measurePolicy has to accept Alignment.Horizontal for getStart, and BoxLayout.measurePolicy has to take a plain Alignment for getCenter. I still need to check those helper signatures and change them if they are typed against the composeui types. Each value also has to mean the same thing as before. Start stays horizontal start, top stays vertical top for the pill switch row, and the empty-state box keeps two-axis centre. Swapping centre for top-start, for example, would quietly move the empty message.

Materialization matters for modifiers that are composed rather than plain. The pill switch chains a clip, a rounded shape, a background and padding. The screen modifier pads by the bar insets. Both must end up resolved exactly as before, so materializeModifier needs to behave like the old wrapper for these chains. The plain Modifier.Companion cases are trivial either way. I also need to swap the imports: drop composeui.Alignments, composeui.ModifierMaterializer and composeui.VerticalAlignment, and bring in Alignment and ComposedModifierKt. After that I should search the rest of the project for remaining uses of those three composeui types before deciding whether to delete them.

A test should render all three kinds and confirm that the columns align children to the start edge. It should check that the header and bottom rows centre their children vertically, that the switch row aligns to the top, and that the empty placeholder sits centred in the space the weight gives it. It should also confirm that the clipped, rounded pill still draws its surface background with the inner padding. Recomposing with unchanged parameters while skipping is allowed should still skip without emitting or updating nodes.